The race results binding implements an interface from the `c4` package and finds its child views through a helper there, both with unclear names. So it cannot be used anywhere that expects a standard AndroidX view binding. Callers cannot get its root view through the usual interface either.

The binding should conform to the standard AndroidX view binding contract and expose its `PageContainer` root. The other generated bindings are being moved the same way, and this one should match them. Lookup order, the null checks and the missing-view error message must stay as they are.

Today `RaceResultsBinding` implements `a_2` and calls `b_2.a(rootView, i)` for each of its eight child views. The views are `event_name`, `race_name`, `results_table`, `score_title`, `secondary_labels`, `table_header`, `title` and `winner_flag`. The ids are already read from `R.id`, so no id references need to move. Each lookup is nested in its own null check. If any lookup returns null, control falls to a `NullPointerException` whose text is "Missing required view with ID: " plus the resource name of the last id tried. Only after all eight succeed is the root cast to `PageContainer`, so a root of the wrong type fails at that cast rather than earlier.

The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I do the same here. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `findChildViewById`. I keep the explicit casts and the nesting exactly as they are, so the behaviour on a missing view and the error text do not change. I do not restructure this into the labelled `missingId` block that some siblings use. That would be a larger rewrite than the task needs, and the nested form already gives the same failure behaviour.

Implementing `ViewBinding` means providing `getRoot()`. Because `rootView` is stored as a `PageContainer`, I return that type covariantly, as the `FixedAspectRatioFrameLayout` and `ConstraintLayout` bindings do. That way callers get the concrete container without casting. The method has to sit inside the class body, before its final closing brace, next to the constructor or `bind`. Otherwise it will not compile. I also need to check whether `androidx.annotation.NonNull` is already imported here; the visible imports do not include it. The `a_2` and `b_2` types may still be referenced elsewhere, so that needs a look before anyone considers removing them.

A test should inflate or build a view tree holding all eight ids under a `PageContainer`, call `bind`, and assert three things. The fields should be non-null, `getRoot()` should return the same instance that was passed in, and the binding should be usable as a `ViewBinding`. A second case should leave out one id, say `winner_flag`, and assert that a `NullPointerException` is thrown whose message names that id. A third should supply every child under a non-`PageContainer` root and check that the failure is the cast, not a missing-view error.